Fragments in the bigcontent module look up their layouts, strings, drawables and view ids through a BigContentResources indirection rather than the module's generated R class. This leaves an extra layer that every resource change has to go through and keeps the code out of step with the rest of the project. The wanted outcome is that these fragments, InsureMapFragment among them, reference the module's own resources directly while behaving as they do today.

InsureMapFragment currently returns BigContentResources.LayoutIds.fragment_insure_map from getLayoutId2 and hands BigContentResources.LayoutIds.item_insure_map to the CommonRvAdapter. I want both to point at com.sollevia.bigcontent.R.layout directly, with the BigContentResources import dropped. Resource names stay the same, so the inflated views and the adapter's item layout should not change. The @BindView fields keep using R2, because ButterKnife annotations in a library module need constant ids and R fields there are probably not final. That is why I leave R2 alone and only swap the runtime lookups. In PeerHelpCircleFragment the @BindView annotations switch to R.id. That only compiles if those ids are constants for that module, so it still needs a look.

This has to be done across the module as one sweep. The homepage list fragments and PeerHelpCircleFragment get the same treatment for layouts, strings and the empty-view image. There, DrawableIds maps to R.mipmap, so I need to confirm icon_empty_view_no_data_common really lives in mipmap. A check should confirm each fragment still inflates its layout and item rows, and that the empty views show the same text and image.